On the resale screen, two things go wrong. When an image upload fails, either because the server reports failure or because the request errors out, the user gets no feedback and the photo silently doesn't appear. Also, opening an existing resale entry that has fewer than four images crashes the screen. Users should get a clear "upload failed, check your network" message whenever an upload doesn't succeed, and entries with any number of images up to four should display without crashing.

In the upload callback, when the response parses, the code adds the returned id to url_list and refreshes mAdapter. Only a JsonSyntaxException triggers the "图片上传失败,请检查网络" toast. If the parsed response falls through the success condition, or the request fails at the network level, nothing happens. I'll add an else branch on that success check that shows the same toast. I'll also override onError on the callback, calling super first so whatever the base class does still runs, and then show the toast. Reusing the existing message keeps the wording consistent, and I'm not adding a new string here.

In setData, the code calls entity.getImg().get(0) through get(3) unconditionally. Any entry with fewer than four images throws IndexOutOfBoundsException. I'll guard each load with a size check so that only the available slots are filled and the rest keep their defaults. A loop over a view array would be tidier, but the four image views have inconsistent names (rl1Imag, rl2Imag, rl3Img, rl4Img), so explicit checks are clearer. getImg() returning null isn't handled, and it probably needs a look. Tests should cover entries with zero to four images, a failed-status upload response, and a network error, each producing the toast.